The location result interface carries the vague name `LocationCallback2`. The "2" says nothing about its role, which is to deliver a fix, an error, or a missing-permission outcome from `LocationRepositoryImpl`. It should get a descriptive name so readers of every screen that listens for location can tell what it is.

Today `MyPacksFragment` imports `LocationCallback2` and builds its `locationCallback` lazily as an anonymous `object : LocationCallback2`. In that object, `onLocationChanged` logs and saves the fix to preferences before stores are requested. Nothing is wrong with the behaviour, only the name. I'm going with `LocationResultCallback`. `LocationRepositoryImpl` already calls its constructor parameter `locationResultCallback`, so the type and the field will match. A plain `LocationCallback` would probably collide with or be confused with the Play Services type of that name.

This is a pure rename, so in this fragment only the import and the declared and implemented type change. The method bodies stay as they are. Every other implementer and reference has to move too: HomePageFragment, StoreDetailActivity and its LocationListener, StoreListActivity's CurrentLocationCallback, the menu's LocationUpdateCallback, HomeActivePacksWidgetFragment, the repository's constructor and `getResultCallback`, and the doc comment on `LocationObserver`. There is no runtime change to test. A clean compile is the check, and any leftover reference to `LocationCallback2` should fail the build.